When a KS3 source is scanned with directories and a listing page holds only common prefixes and no objects, the scan stops there and files on later pages are never imported. With more directories than fit on one page, objects past the first page are silently missed. The scan should keep paging until the listing is truly exhausted.

Ks3Lister's getMarker returns "" whenever the page is null or has no object summaries, and "" is probably what ends the scan. Without a delimiter that is right, because the marker is the last key. With a delimiter, though, a page can be made up entirely of common prefixes, and the server's NextMarker still points further on. So I keep the empty-page shortcut only when there is no delimiter. With a delimiter, an object-less page goes on to use NextMarker, and a last page without NextMarker still yields "". I would rather not synthesize a marker from the last common prefix myself, since the server already reports where to resume. While in that class I also restore the interrupt flag after the swallowed InterruptedException in the retry sleep.

The integration test in SourcesIT creates 1001 directories, each holding an old file pushed an hour into the past, so the first delimited page should hold common prefixes only. importSince is set ten minutes back, so the old files are skipped. One new file sits in d1000, which should land on a later page. With scanThreadCount=2 and maxMultiThreadScanDepth=2, the test waits for the job and asserts that this object was imported.